The settings list screen keeps its database helper in a field named `mizsql`. The name is unclear and says nothing about what the field holds: the helper for the settings database, with the favourites groups in `favh` and their stops in `favd`. Anyone reading the reload, backup, restore, delete and reorder code has to look up the field's type to know what it is. Please rename the field to something that says it is the settings database, so the code reads plainly. The screen's behaviour must not change at all.

The activity holds one `SettingHelper` in a package-private field, `mizsql`, and uses it everywhere it touches the settings database. In `onCreate` it builds the helper, checks `copyDBNeeded`, and either calls `createDataBase` and `openDataBase` or only `openDataBase`. `reloadData` queries `favh` ordered by `oid,uid` through it. Backup copies the file at the helper's `DB_PATH` under `SettingHelper.DB_NAME`. Restore copies the chosen file to `restore.db` in `DB_PATH`, renames it over `DB_NAME`, and reopens the helper. The context menu uses the helper to delete from `favd` and `favh` and to renumber `oid` when moving a row up or down. `onDestroy` closes it if it is not null.

The problem is only the name. `mizsql` is unclear, and nothing else in the file explains it. The field is the single link between this screen and the settings database, so a name that says exactly that, `settingdb`, makes every call site read correctly: `settingdb.query`, `settingdb.execute`, `settingdb.openDataBase`. I am not restructuring anything. I am not wrapping the helper in accessors. I am not moving the reorder SQL into the helper, even though the up and down branches repeat the same renumbering loop. Those are separate changes and would make this one harder to review.

Every use has to change together, or the class will not compile. The uses are: the declaration; `reloadData`; the restore dialog's copy target and its `renameTo` and reopen; the backup picker's source file; the delete branch; both reorder branches, including the re-query after `cursor.close()`; the setup in `onCreate`; and the null check and `close` in `onDestroy`. The field has no access modifier, so another class in the same package could read it. I still need to search the project for other references before settling on the rename. If there are any, they must change at the same time.

I will leave the calls through the class name alone. `SettingHelper.DB_NAME` stays as it is. So does `SettingHelper` as the type in the declaration and in the `new SettingHelper(this)` call. The helper's own members also keep their names: `DB_PATH`, `copyDBNeeded`, `createDataBase`, `openDataBase`, `query`, `execute`, `close`. Only the field name moves. Local variables that happen to be helpers, such as `db` in the restore check that runs `select * from favh` and then closes, are not this field and stay untouched.

There are no real edge cases, because no logic moves. The order of operations stays the same everywhere. In restore, the rename still happens before `openDataBase`, and `reloadData` still runs afterwards on the reopened helper. In `onDestroy`, the null check still guards `close`, and the cursor and footer cleanup come after it as before. In the reorder branches, the cursor is still closed and then queried again through the same helper instance.

For testing, the first check is that the project builds. A stray reference would show up as a compile error. After that, a short manual pass on a device should confirm the behaviour is the same as before: the list loads in `oid` order; moving a group up or down reorders it and keeps the numbering contiguous; deleting a group removes it and its stops; a backup writes the expected file; and restoring that file brings the list back.